The publish screen no longer builds against the Volley library and token class the project uses. It calls request and queue methods with short, unclear names and reads a token field that no longer matches. Posting a new talk, tagging and cancelling the picture request, and debug logging of selected image paths should all work through the library's standard named API.

Right now `PublishedActivity` sends the new-talk post by tagging the `JsonPostRequest` and queueing it through single-letter methods (`request.a(this)`, `getRequestQueue(...).a(request)`). `onDismiss` cancels "pic_request" through another `a(...)` overload, and the image-path loop logs through `com.android.volley.f.a`. These names are unclear and probably no longer resolve against the Volley we compile with. The token parameter reads `TokenPrefs.getToken(this).token`, but the token object's field is probably now `label`, the same change the sibling activities are getting.

I am mapping each call to its standard Volley meaning. The tag call becomes `setTag`, enqueueing becomes `add`, cancelling by tag becomes `cancelAll("pic_request")`, and logging becomes `VolleyLog.d`. `MyAddressActivity`, `MyselfActivity` and `NewsDetailActivity` get the same renames, so the whole app uses one vocabulary. I am keeping behaviour identical: the same URL, params, callback and tag. Since the request is tagged with the activity, `cancelAll("pic_request")` still will not match it, and that is unchanged. Any other callers of the old names still need a look. A test should check that the posted params carry the token from `label`, that the request reaches the queue, and that dismissing the dialog cancels requests tagged "pic_request".